When an individual owner registers a shed, the owner's name and ID number typed on the credentials step are never sent. The submitted shed record is missing them. The server needs both values to identify who owns the shed.

The next-step handler in ShedOwnCredentialsFragment builds the request body from shedDetail through JsonParams.toRequestBodyOf and posts it with ShedAddObserver. Nothing copies mShedReqNameEt or mShedReqLegalNameEt into the bean before that, so the two text fields only gate the button and never reach the payload. The class comment also describes the wrong fields, naming a shed name and legal name, so it should say owner's name and ID number. My fix is to set the trimmed values on shedDetail right before serialising. The owner name goes in setCodeName and the ID number in setCodeMsg. The company flow in ShedCredentialsFragment gets the same treatment, with the credit code in codeMsg and the legal name in codeName.

The setters come in this handler rather than in the TextWatcher so the posted values match what is on screen at click time. The message steps also need setNumber, or the raise count is lost. A test should type a name and ID number, press next, and check that the posted JSON carries codeName and codeMsg with those trimmed values.